The VelvoNix screen and its feature cards and tag rows take every colour straight from the application singleton, through calls like DSQApplication.getConfig().backgroundColor(), surfaceColor(), textColor() and borderColor(). Screens elsewhere in the app are moving to one shared theme entry point. Until this screen moves too, it reads colours through a different path from its neighbours and keeps a hard dependency on DSQApplication just for styling. The goal is for the background, surfaces, card borders and all body and label text on this screen to come from the shared theme, so that theming works the same way across the app.

Today VelvoNixScreen, MainFeatureCard and FeatureTagRow ask DSQApplication.getConfig() for a colour each time they build a RADDBackground, a TileBorder or a RADDText colour. The screen background uses backgroundColor(). The outer card, the inner bordered container, the image placeholder box and the tag chip use surfaceColor(). The card border uses borderColor(). The description text, the feature's short description and the tag label use textColor(). The only thing the screen takes from the application object is colour, so the DSQApplication import exists for that alone.

The need is consistency. Other screens are being switched to a shared appTheme whose colors object exposes background, surface, border and text. This file still goes through the old config accessors, so it is the odd one out. I will switch each call site to the matching appTheme.colors property, import theme.appTheme, and drop the DSQApplication import, since nothing else here uses it. I am not adding a local helper or a wrapper around getConfig(). That would keep two paths alive, and the other screens go straight to appTheme.colors, so matching them is simpler.

The mapping has to stay one-to-one. backgroundColor becomes background, surfaceColor becomes surface, borderColor becomes border, and textColor becomes text. If I picked the wrong role, a card would quietly render in the wrong colour. I am assuming appTheme.colors returns the same colour type RADDBackground and RADDText accept today. That probably holds, because other call sites pass these values to similar wrappers, but the compiler will confirm it. There is one open question: the old accessors are calls, while appTheme.colors may be a snapshot. I should check whether appTheme follows runtime theme changes the way getConfig() did. Shapes, spacing, typography and the click handlers stay exactly as they are.

For tests, a screenshot or UI test of VelvoNixScreen with a known theme should pin down four things:
- the root background matches the theme background;
- each card and tag uses the surface colour;
- the card border uses the border colour;
- all three text spots use the text colour.
Comparing against the rendering from before the switch would catch any role I mapped wrongly.